The pay-header view in the plugin activity gives its back icon and title raw hex IDs that mean nothing when read. The sort preferences are also opened with a bare 0 for the mode. Both should read clearly: IDs should come from the shared view-ID definitions used elsewhere, and the preference mode should be stated by name. Behaviour should stay the same.

The header of ZalsaRioPluginActivity builds an ImageView and a TextView in code and gives them the literal IDs 0x700005 and 0x700006. Nothing says what those numbers are. If another part of the project looks these views up, or hands out IDs from the same range, a literal here can drift out of step or clash. The project seems to keep view IDs in a ViewIds holder, so I'll use its entries for the pay icon and the pay name: IV_PAY_ICON and TV_PAY_NAME. I still need to check that they hold the same values the literals had, or at least that nothing else compares against 0x700005 or 0x700006. Otherwise findViewById calls or click handling that key on those IDs could break quietly.

In sortPayEntries, getSharedPreferences("trans_sort", 0) passes a bare zero. MODE_PRIVATE is the named constant for 0, inherited through Activity, so naming it changes nothing at runtime and reads better. I'm choosing the named constants over comments beside the literals so the IDs have one definition that all users share. A test should check that the two header views are still found by their IDs and that the cashier sort order read from "trans_sort" is unchanged.